The bind routine in ServiceConnectionHolder is hard to read. Its client-name parameter is called `str`. The Android S version check compares against the bare literal 31, even though its comment speaks of S. The timeout message is held in a variable named after the call that produces it. I want this method to read clearly, with names that say what each value is and a version check that names the release it means. Behaviour must stay exactly the same, because this path controls binding state and timeouts.

Today `bindService` sets `connectionState` to 3 and saves the current StrictMode VM policy. It decides whether unsafe intent launches must be permitted: either `SDK_INT >= 31`, or an R-or-later preview build whose single-letter codename falls between 'S' and 'Z'. It then asks the registry's tracker to bind with the key's intent, bind flags and the given executor. On success it posts a delayed message with what 1 and the key, using the registry's `timeoutMs`. On failure it drops the state to 2. Nothing here is wrong. The trouble is that `str`, the literal 31 and `obtainMessage` make a reader reconstruct intent from context.

I'll rename `str` to `clientName`, since the value goes to the tracker's bind call as the client identifier. I'll write the first check as `Build.VERSION_CODES.S`, which is 31, so the comparison is unchanged. I'll rename the message local to `timeoutMessage`, matching the surrounding comment. I'm leaving the codename branch as a literal character range on purpose. No version constant covers a preview codename, and rewriting that check risks changing which builds qualify. The message `what` value of 1 stays as it is too. The connect and disconnect callbacks probably remove it by that value, so that needs a look before I touch it.

The parameter rename is source-level only, so callers need no change. This matches the similar constant and naming cleanups going into the memory-size and bitmap-cache code. A test should confirm the unsafe-launch path is taken on API 31+ and on S-through-Z previews. It should also confirm a failed bind leaves `connectionState` at 2, and a successful one posts the what-1 timeout after `timeoutMs`.